On the stock overview under 行情 › 股票期权 › 股票, the index cards (for example 深证成指) show the last price, but the change value under it is not displayed correctly. Each card should show the price change next to the last price, and "0.00" when nothing has moved since the close. Users rely on this line to read the market at a glance.

The index cards take their text from PbViewTools' field formatter. The formatter already handles change-related fields, among them case 32. That case returns the empty-price placeholder when the last price is invalid, is 0, or the reference price zd is 0. Otherwise it formats nLastPrice minus zd with the contract's decimals and rate. The card's now-price slot appears to ask for field 17. The switch has no case for 17, so the slot probably falls to the default result and shows nothing useful. A field 17 change is the same quantity as field 32. The smallest and most consistent fix is to let case 17 fall through into case 32, so both fields share the validity checks and formatting. A second branch would copy that logic.

The test for the stock fragment should pin this down before it moves to the 个股 tab. It should find the 深证成指 card on the overview and check that tv_detail_price reads "10234.56" and tv_detail_now_price reads "0.00" when the fixture's last price equals the reference price. When the test comes back to the overview later, it should repeat the now-price check, so the card still shows the change after a tab switch. Zero change must give "0.00", not the empty placeholder. The guard only blanks the value when the last price is invalid or 0, or when zd is 0.